On the start page's news section, the data and loading-state observers are tied to the fragment's own lifecycle rather than its view's. When the view is recreated, observers can pile up or fire against a destroyed view and a stale adapter. Observation should follow the view's lifecycle.

In StartSectionNewsFragment, I set up observers on viewModel.data and viewModel.loadingNews with `this` as the lifecycle owner. The call to updateNews() and the adapter's notifyDataSetChanged() both touch view-related state, and this code probably runs in a view-creation callback. A fragment's own lifecycle outlives its view. When the fragment comes back from the back stack, the view is rebuilt and the observers are registered again, but the old ones are still attached. The result is duplicate callbacks, and stale ones that can reach a torn-down binding.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then detach when the view is destroyed and are re-added cleanly with the new view. I'm not moving the observers into onCreate, because they depend on the adapter and the binding built here. I should check the rest of this fragment, and BaseFragment, for other observe(this) calls made alongside view setup. A test should navigate away from the fragment and back, then emit on data once and confirm that updateNews runs a single time and nothing crashes.